The media-storage helper class is hard to read and review. Its locals and catch parameters have generic or numbered names such as fileChannel2, bArr, e2, e22, e4, th4, file2, contentValues2 and outputStream2, which say nothing about their roles. One API-level check compares against the bare number 29. I want the names to describe what each variable holds and the version check to use the named platform constant, so future edits to the copy, delete-request and save paths are less error-prone. Behaviour must not change in any way.

Right now the helper does several jobs. It copies a file over file channels, copies a content URI into a file through buffered streams, builds an IntentSender for a recoverable security exception, builds a bulk delete request, and saves a bitmap both before and after scoped storage. The logic reads fine. The names do not. In the channel copy, one channel is fileChannel and the other is fileChannel2, so you have to read the constructor to know which is the source. The stream copy calls its output bufferedOutputStream even though it is typed as a plain OutputStream, and its buffer is bArr. The catch parameters run e2, e22, e4, e8, th4 for no clear reason, and the save paths use file2, contentValues2 and outputStream2 where no first version exists in the block.

I plan a rename-only pass. The channels become inChannel and outChannel, the stream becomes outputStream, the buffer becomes buffer, the delete list becomes uris, and every caught exception becomes e or th. The literal 29 in the RecoverableSecurityException branch becomes Build.VERSION_CODES.Q. That is the same compile-time value, so the comparison result does not change. The same cleanup goes into the sibling helpers, which swap raw SDK numbers for VERSION_CODES names and give the share task a clearer name, so the project reads consistently.

I could also move the manual close-in-catch blocks to try-with-resources, or drop the SDK check that already sits behind isAtLeastAndroid11. Both would change control flow or exception behaviour in small ways. The stream copy, for one, prints and swallows IOException from the copy loop but rethrows other throwables after closing. Mixing that in would make the pass harder to verify as behaviour-neutral. I keep the structure exactly as is and change only identifiers and the one constant.

The real risk in a rename is Java's ban on a local or catch parameter shadowing another local in an enclosing scope. Sibling catch clauses may reuse e, and so may a catch inside a try block whose own catch is also named e. The nested IOException handler inside catch (Throwable th) is fine too. The numbered suffixes hint that some methods may once have had clashing names, though. For the bitmap-saving method I still need to check that nothing in the enclosing scope is already called file, contentValues or outputStream. The same goes for the else branch that now declares outputStream next to an if branch that uses the same name. Separate blocks are legal, but an enclosing declaration would not be. The compiler will catch any clash, so a clean build is the first gate.

I leave the comments in place. They still describe the code accurately: the rethrow note, the truncate-on-open note, the read-returns-minus-one note, and the note about rewriting values after the bytes land. I also check that each renamed variable is used consistently wherever it appears, for example that imageUri still gets the updated contentValues and that MediaDeleter gets the renamed file's absolute path.

For tests, the point is that nothing observable moves. A file copy should still produce a byte-identical destination. The URI copy should still truncate an existing destination and copy the full stream. createDeleteRequest should still send one URI per MediaItem in order. The recoverable-security path should return the action's IntentSender only on API Q and above. The bitmap save should still insert, write JPEG at quality 90, and update the row. Existing coverage of these paths plus a successful build should be enough.